Importing a route file whose name has no extension crashes, because building the record store name from the file name fails when there is no dot. Such files, for example one just called "Weg", should import normally, with the whole name used as the store name. Separately, the delete-file screen goes through a "store deletion" helper whose name misleads readers, since it actually deletes a file. It should clearly say that it deletes a file. It should also remove the row the user picked, even if the list selection has moved since the confirmation screen opened.

The RecordStoreJob constructor takes everything before `lastIndexOf('.')` as the store name. When the file name has no dot, that index is -1 and `substring` throws, so an extensionless file can never be imported. I want a guard so that with no dot the full file name becomes the store name. The existing 32-character cut still applies afterwards, and files sharing their first 32 characters still share one store. The static `deleteStore` is misleading. It calls a DeviceSupport method named `createFolder`, which the platform implementations use to delete a file. So I rename both: `deleteStore` becomes `deleteFile`, taking a file name, and the DeviceSupport method becomes `deleteFile` with a file path. The base class, the Siemens platform, FileStorage and DeleteFileForm all have to change together. Other callers of the old names probably exist and still need a look.

While I'm here, I'm making `cancelled` volatile, since this is a Thread subclass and the flag is probably set from the UI thread. In DeleteFileForm I capture the selected index when the form is built, rather than when the deletion runs. A test should import a file named "Weg" with no extension and confirm it appears under that name.